The listeners in the responses package carry "Scheme" names, yet they handle broker profile saves and BSE profile creation, not schemes. Readers are misled about what each one handles. Each listener should be named for its actual job, with every caller still compiling and behaving the same.

Today the page-failure path in ProfilesErrorListener hides the loaders on the BrokerBse_ProfileBrokerActivity and then hands the error to SchemeResponseListener.tell. That class's own doc comment says that kind 4 expects an Activity whose save failed. SchemeSuccessListener's comment describes kind 2 as a profile sent for BSE creation. Neither has anything to do with schemes, so the names are the only misleading part. I will rename the classes to SaveErrorListener and ProfileCreationListener and leave their fields, constructors and dispatch alone. Adding wrappers or aliases would leave two names for one thing, so I won't.

The rename has to reach every user. Here that is the import and the static tell call. It also includes BseOrderStatusActivity, BrokerBse_ProfileBrokerActivity, and BrokerBseOnBoardingActivity, where the SessionRequest constructor parameter type also changes. Any other references still need a search. The build passing is the main check. A test could also pin down that a 401 still opens the session-expired dialog and that other errors are still told.